The subscription info class still names its fields `nombre` and `url`, and its constructor parameters `pais`, `competicion` and `local`. What it actually carries are event and competition identifiers. Rename them so the code reflects the real data and callers building notifications are not misled.

Today `SuscripcionInfo` keeps `url` and `nombre` next to `hora` and `titulo`. Its seven-argument constructor takes `nombre, url, pais, competicion, local, hora, titulo` and only stores the first two, parsing `hora` through `parsearHora` and keeping `titulo`. Going by how `SubscriptionLoader` passes these values into `NotificationAlert`, the first argument is probably an event id and the second a competition id, so the current names are misleading. I'll rename the fields and getters to `idEvento` and `idCompeticion`. I'll also rename the unused parameters to `idEquipoCasa`, `idEquipoVisitante` and `status`. This keeps the order and arity, so every constructor call still compiles, and only the meaning becomes clear.

The getter renames break callers. `SubscriptionLoader` has four places that build `NotificationAlert` with `getNombre()` and `getUrl()`, and each must switch to `getIdEvento()` and `getIdCompeticion()`. I still need to check for any other caller. A test should pin down that the first constructor argument comes back from `getIdEvento` and the second from `getIdCompeticion`.